The report entities still carry properties named in PascalCase, such as DepartmentID, DepartmentName and ListProject on ReportEntity, and Status, TaskCount and DepartmentName on ListProjectEntity. They should follow normal Kotlin camelCase naming like their sibling fields. The JSON the server sends and expects must stay exactly the same, so existing report data keeps parsing.

Gson maps JSON keys to field names, and here the field names are the server keys ("DepartmentID", "DepartmentName", "ListProject"). Renaming the properties alone would silently leave them null after parsing. So I keep the wire names with @SerializedName on departmentID, departmentName and listProject, the way ListProjectEntity already does for projectID and color. I'm leaving CreatedDate alone for now. There's a catch in getListCollapse: its local variable is also called listProject. Once the property takes that name, the forEach must read this.listProject, or it iterates the empty local and returns nothing. isExpand can use the bare name because it has no shadowing local.

Every caller that touches the old names also needs a rename. That probably includes adapters and view binders for the report tab, which still need a look. A test should deserialize a sample payload with the PascalCase keys and check that departmentID, departmentName and listProject are filled. It should also check that getListCollapse returns at most 3 items and that isExpand is true only when there are more than 2.